Every train in the landscape is pulled by a diesel locomotive, so the railway looks monotonous. About half the trains should be pulled by a steam locomotive instead. Its wheels should turn in step with how far the train travels, and it should puff smoke, so the station scene feels more varied and alive.

Today createLocomotive in TrainFactory always builds a DieselLocomotive from the "DieselLocomotive" symbol with an engineer and a headlight. Both the cargo and passenger paths call locomotive.randomizeTarget() right after assembling the train. I am adding a coin flip on Random.nextFloat() < 0.5f. The steam branch builds the "SteamLocomotive" symbol and an "engine" armature from the "locomotive" builder, so the armature can drive the wheels. The randomizeTarget() calls come out of the factory. TrainCar now calls randomizeTarget() when the train comes on stage, because only then are its place and direction known. That matters more for a steam engine, whose wheel rotation follows the train's travel.

The SteamLocomotive class and a Puff particle emitter for smoke also have to exist. A test should spawn trains under a fixed seed until a steam one appears. Then, after running, it should check three things: the train moves forward, the leading wheel's rotation change equals minus the distance travelled times the wheel ratio, and the "smokePuffContainer" has particles.